The detail screen's player interactions and the drama list's long-press sheet have no tests. Nothing checks that tapping the video cover pauses and then resumes playback, that releasing the seek bar seeks the player to the chosen position, or that finishing an episode moves on to the next one. Nothing checks that long-pressing a drama in the list opens its info sheet with the right title, or that the sheet's delete action removes that drama from the list. These are core viewing and library actions. A regression in any of them would go unnoticed, so they need coverage alongside the existing detail tests.

The detail tests already run the real activity under Robolectric against a stub server. They register a fake decoder, `InstantDecoder`, as the default player, and it changes state immediately on start, pause, stop and destroy. Its `seekTo` does nothing, it keeps no record of its instances, and it has no way to signal that playback finished. `waitFor` only calls `idle()` on the main looper, which runs work that is due now but never moves the clock forward. So anything the UI posts with a delay, such as a hide timer or a deferred scroll to the next page, would never run inside the loop.

For the player scenario, the test needs the fake decoder to be observable and drivable. `seekTo` records each position into a shared `seeks` list, so the test can check that releasing the seek bar reaches the decoder with the bar's progress value. Each decoder adds itself to a shared `all` list in `init`. Then the test can find the one that is currently playing and call a new `complete()` on it. `complete()` submits player event -99016, which I take to be playerbase's play-complete event; that is worth confirming against the library constants. The lists live in a companion object because the registry creates decoders by class name, so the test never gets hold of an instance. `all` is cleared in setup so one test's decoders don't leak into the next. `seeks` is not cleared, so the assertion reads only its last entry, which is enough.

I change `waitFor` to `idleFor(Duration.ofMillis(50))` on each iteration instead of `idle()`. Across up to 300 iterations this lets delayed main-thread work actually fire. That matters for moving to the next episode after completion, which probably goes through a post or a smooth scroll. The existing tests should not suffer from time moving forward, but I should rerun them to be sure.

The info sheet and the other dialogs apparently report clicks through the report SDK. So setup initialises `FunReportSdk` the way the app does, with a channel and app id, instead of stubbing the reporting out. Otherwise the click handlers would probably fail on an uninitialised SDK.

The player test opens drama 1008 and waits until episode index 0 is playing. It then takes the `BaseVideoView` from the first recycler child and treats its first child as the cover and the cover's first child as the `SeekBar`. That depends on the current layout order, and the test will break loudly if the layout changes. Two cover clicks should pause and then resume. Setting progress to 40 and calling `onStopTrackingTouch` through the shadow's listener should record 40. Completing the playing decoder should advance to index 1 and show "第2集".

The long-press test does not need the detail activity. It builds a `DramaAdapter` with two dramas, the first titled "甲". It then creates and binds a holder inside a plain `AppCompatActivity`, so dialogs have a real window. A long click must produce a `DramaInfoDialog` whose title shows "甲". Clicking delete must leave one item. This pins down both that the right drama reaches the sheet and that delete goes back to the adapter's data.